The analytics forwarder no longer compiles against the current logging and callback APIs. The breadcrumb log type has been renamed, the New Relic event constructor has changed, the clock is reached through its instance, and the callbacks are no longer generic. The forwarder also needs to be usable from outside its module. The goal is to bring it back in line so that logs are routed to New Relic or Crashlytics again.

Today AnalyticsForwarder is internal and takes two generic callbacks, ResultCallback<NewRelicEvent> and ResultCallback<Any>. It reads time through a static-style SystemClock2.currentTimeMillis() call and, in dispatch, matches LogData.CrashBreadcrumbsData to send breadcrumbs to Crashlytics. The surrounding APIs have moved. ResultCallback no longer takes a type parameter, SystemClock2 is reached through its INSTANCE, and the breadcrumb subtype is now CrashLogsBreadcrumbsData. So I align each reference and leave the routing logic untouched. Dropping internal is needed because callers outside the module have to construct the forwarder.

The mapping extension toSdkEventModel must be retargeted to the new breadcrumb type. toViewEventModel must pass type instead of eventCategory to NewRelicEvent, or the Crashlytics and New Relic branches won't resolve. I should also check for any other call sites that still use the old breadcrumb name. A test should pin down two things. Breadcrumb data reaches only the crashlytics callback, carrying just the message. Event data reaches only the New Relic callback, with the type field set.